The codebase reaches the IO and main-thread Rx schedulers through several different local wrappers. Their package names and accessors vary from file to file: `AndroidScheduler.mainThread()`, `main()`, `IoScheduler.IO`, `.io`, `.scheduler`, `Schedulers.IO`. This makes threading hard to read and to audit. The subscriptions view model and the other callers should use the standard RxJava and RxAndroid schedulers in one consistent way, with the same threading behaviour as today.

In the subscriptions view model, refreshing subscriptions observes on `AndroidScheduler.mainThread()` from an `androidschedulers` package. Removing a subscription builds a `CompletableFromAction` that subscribes on `Schedulers.IO` from a `schedulers` package and observes on that same main-thread wrapper. Other files reach the same two schedulers through differently named wrappers, such as `mainthread.AndroidScheduler`, `app.scheduling.IoScheduler`, `background.IoScheduler` and `IoScheduler.scheduler`. There is no single place to check which thread a chain actually runs on. I switch every call site to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I don't add yet another shared wrapper, because the library entry points are already the common vocabulary.

The intent is to keep behaviour the same: the refresh still delivers on the main thread, and the removal still runs its action on IO and clears `isLoading` through the observer on the main thread. This assumes the old wrappers were thin aliases for these schedulers, which I still need to confirm. Once no references remain, the wrapper classes can probably be deleted. A test should use RxAndroidPlugins/RxJavaPlugins hooks to check that removal performs its work on the IO scheduler and delivers on the main scheduler. It should also check that `isLoading` is reset on both success and failure.